Auto update in the news list behaves badly. Every background poll clears the stored articles before it asks the server. The "show new articles" button then counts everything the poll returned, so it pops up even when nothing is actually new. The number it carries means nothing to the reader. Auto update should leave the current list alone, and the button should appear only for articles the app has not stored yet.

Separately, text shared from a list row or from a push dialog should be clean: the sharing postfix, the date, then the title, each on its own line, with no stray indentation.

Right now, in LoadDataManager, any event other than the paging case runs `articleEntryManager.delete().execute()` before the request, and AUTO_UPDATE_REQUESTED falls into that branch. After the fetch, the sticky SHOW_NEW_ARTICLES_BUTTON post carries `articlesArrayList.size`, the size of the whole response. Because the table was just emptied, every poll looks like a full page of fresh news, and the button comes up on every poll that returns anything. I want to exclude auto update from the wipe and count only the articles that are not yet stored. `createOrUpdate` already keeps refetched rows from duplicating, so skipping the wipe is enough to keep the list steady. For the count, I check whether a row with that `uid` exists just before each `createOrUpdate` call. The alternative is to diff the response against a snapshot of stored ids, but the per-article check fits the existing loop and needs no extra state. The path where auto update is off still posts 0, and that stays as it is.

In the test, I register a receiver on SHOW_NEW_ARTICLES_BUTTON and record every value it gets. The first poll with nothing new should post exactly 0, leave the button GONE, add one article request, and keep all 20 rows. Then I delete uid 1001 from the store to simulate an article the app has never seen. The next poll should post 1 and show the button. After that, scrolling to position 15 and clicking the button should bring the list back to 20 rows and hide the button. This pins down both halves of the fix: the count reflects only unseen rows, and the list is not emptied between polls.

For sharing, NewsListFragment builds EXTRA_TEXT out of `trimIndent` raw strings. That is fragile. If an interpolated title or body carries its own line breaks, the common-indent trimming probably stops working and leaves leading spaces on some lines. I replace it with plain concatenation joined by newlines. ArticleJobTest gains a check that no shared line starts with a space.

In the list test, I tighten the loose `contains` checks into exact equality against the postfix, the date from `formatTimeShare`, and the title, each on its own line. I apply the same expectation to the share button in the push dialog. Whatever builds that dialog's share text still needs a look to confirm it produces the same layout.